Request bodies sent with methods other than POST (PUT, for example) are not read, so servlets see no form parameters or body for them. Separately, a UTF-8 character whose bytes are split across two chunks of a chunked upload comes out as garbage in the raw body. Both should work so that servlets receive complete, correct bodies.

In ServerHandle the content branch only runs when the method equals POST. Every other method with a decoder, PUT included, skips body handling entirely. The raw body is gathered in a StringBuilder by decoding each chunk to a String with UTF-8 on its own. A multi-byte character whose bytes fall in two different chunks gets decoded in two halves, so each half becomes a replacement character. The fix is to collect the raw bytes in a ByteBuf, writing from a duplicate so the chunk's reader index stays untouched for decoder.offer, and to decode to UTF-8 once, at LastHttpContent. After that the buffer is cleared. I'll widen the condition to "not GET" rather than adding a list of methods. Since decoder still has to be non-null, the decoder setup probably needs a look too, to confirm it gets created for those methods. channelInactive should call reset() instead of only cleaning files.

In DispatchTest, a PUT with a urlencoded body should produce post=1 and body=a=1. The second case is a raw chunked POST that sends é as two one-byte chunks. Its response must decode back to a whole é.